The WHERE and HAVING clause visitors share a base class but reach its state under different names. One asks for a "count" and appends values; the other asks for a "depth" and pushes them. Reading the two side by side is confusing, and the shared behaviour is harder to change. I want one vocabulary for nesting depth, for emitting an operand or operator, and for fetching the result. Every existing check and error message should behave exactly as it does now.

Today WhereClauseBuilder.applyWhere visits the expression, reads getResult() and rejects anything that is not a Document. visitLiteral checks getCount() == 0 and rejects any constant that is not a DocumentValue. visitField rejects a bare identifier when getCount() is zero. Otherwise it marks the scope with setForceAggregation(true) and appends the identifier path. visitComparison and visitAlias append the operator or the column name, and visitAlias first runs checkUnambiguous. HavingClause does the same kind of work through getDepth() and push(). Both are really "how deep are we", "put this value into the document being built" and "give me what was built". I am moving both subclasses onto depth(), emit() and result() on ClauseRestriction. I am not adding aliases that would keep the old names alive, because duplicate names are the source of the confusion.

For WHERE the change is purely a rename. The depth-zero checks, the forced aggregation on fields, the unambiguity check and every message text stay the same. The comments in the WHERE builder still talk about "count". While I am in HavingClause I also have it call setHaving instead of setFilter, probably so that a HAVING result no longer lands in the same scope filter that WHERE feeds. Any other callers of the old base-class names still need a look. Tests should pin down the existing rejections: a lone constant, a lone identifier, and a non-Document result. They should also check that a DocumentValue at the top level is accepted, that a field sets forced aggregation, and that a query with both WHERE and HAVING keeps both restrictions.